The main screen has been reworked so that the signed-in couple's shared state and helpers now live in a different place under different names. The preference helpers for reading and writing single strings are renamed as well. The connect screen still uses the old names, so it no longer builds. It needs to use the reworked main screen and the renamed preference helpers. Its behaviour must not change: theming and typeface, the start date, deep-link pickup, the choice of first step, the invite link, and the user-document listener should all work exactly as before.

In onCreate, ConnectActivity takes its theme from MainActivity.helper.themeResId and applies the custom typeface through MainActivity.helper.applyTypeface. It fills the date field from MainActivity.coupleStartDate. It reads the pending "DeepLinkUrl" with ThemeSettings.getPrefString, then clears it with putPrefString so it is applied only once. For a signed-out user it reads "AutoAccountKey" the same way. For a signed-in user it checks MainActivity.birthday with isOverEleven to choose step 3 or step 2. createInviteLink, the couple-connect path and listenUserChanges all get the current user id from MainActivity.helper.getUserId(). The two dialog typeface blocks go through the helper too.

MainActivity now holds this state in its Kotlin companion, and the old helper accessors are gone. The start date is now exposed as startDate and the user's birthday as myBirthday. Other callers such as UpgradePremiumActivity and ScheduleRepeatWriter are moving from MainActivity.MainHelper to MainActivity.Companion. This file has to follow the same pattern, or it breaks the build. I also need to switch the ThemeSettings calls to getString and putString. I should confirm that these keep the old semantics: an empty string when the key is missing, and a plain overwrite on put. The isNotEmpty checks for the deep link and the auto-account key depend on that.

I am keeping this to a rename at each call site rather than reworking how this screen gets its state. I could pass the user id, theme and dates in through the Intent, or read them from FirebaseAuth and the stores directly. But the rest of the app is being pointed at MainActivity.Companion in the same way, and a different source of truth here could drift from what the loaders fill in. Kotlin code could reach the companion members without the explicit Companion qualifier. I'll write it out anyway, so the call sites match the Java callers and are easy to grep. applyTypeface takes the companion as an explicit first argument, mirroring the old helper call. Why it takes its own receiver as an argument is unclear, but I'll keep the same arity rather than change its signature here.

The edge cases all carry over unchanged. An empty user id still skips createInviteLink and listenUserChanges. An empty short link still falls back to the bare user id and writes it into the invite field. The user document still gets a merged linkdate adjusted by LuvdaHelpers.timeOffset. Connecting to a contentid equal to the user's own id is still rejected by the same comparison. listenUserChanges still removes any earlier registration before adding one, so only one snapshot listener is active. The deep link still has to be cleared before it is written into the field.

I need to check that myBirthday has the same type and meaning as the old birthday, since isOverEleven gates the age step. I also need to check that startDate holds the couple's start date and not some other date, because it goes straight into the medium date format for member_connect_day. Beyond this file, the remaining MainActivity.helper, MainHelper, coupleStartDate and getPrefString/putPrefString references elsewhere probably need the same treatment. A project-wide search should find them.

A test should pin down a few things. The connect screen opens with the theme and typeface from the companion. The date field shows the companion's startDate. A stored "DeepLinkUrl" lands in the URL field once and is then empty in preferences. A signed-out user with AutoAccount enabled and a non-empty key starts at step 4, and otherwise at step 1. A signed-in user starts at step 3 when over eleven and at step 2 otherwise. An empty short link puts the user id into the invite field.